The player's live guide only lists the current channel list. It should also offer a Categories tab: the live categories and, while a search is typed, the matching categories and channels. The guide's list rendering goes through the CategorySelector facade, which has no way to draw a guide channel row or a category row. Without those rows, the categories tab and its search hits cannot be shown, and viewers cannot browse to another category from the player.

CategorySelector is a static facade. Its @JvmStatic members expose state writers and the PlayerOverlay entry point to callers that go through it. The item renderer (CatalogItemsLambda) already calls CategorySelector.LiveGuideChannelRow for channel entries, but the facade has no such member and nothing for drawing a category. I will add a @JvmStatic @Composable LiveGuideChannelRow that forwards the channel, focus, selection and now/next line to the top-level app.ui2.LiveGuideChannelRow, so the look of a channel row lives in one place. I will also add liveGuideCategoryRow. I am not building a separate category composable. That row is just its title, which a TickerLabel can draw: white 16 sp text on a full-width row, padded 8 dp, with a blue (0xFF2C5AA0) background while focused and transparent otherwise, limited to one line. This needs the Compose imports for Modifier, Color, TextStyle, the dp and sp units, background, fillMaxWidth and padding.

The category row's index and onItemClick go unused for now. Selecting a category (OK loads its channels) is probably handled by the guide state's key handling rather than by the row. I still need to check that the call site passes matching argument names. A test should pin down that the focused category row gets the highlight background and an unfocused one does not. It should also check that long titles stay on one line, and that a channel row matches what the top-level LiveGuideChannelRow draws for the same inputs.